The shared test step that drives photo cropping only works end to end. It taps the trigger, chooses 相册 in the sheet, picks a photo and then goes through the crop screen. Some screens, such as the honour upload page, open the same 相册 sheet but take the picked photo without cropping it. Tests for those screens need to pick a photo through the sheet on its own, without duplicating the album-result plumbing. The crop flow itself must keep working exactly as it does now.

Today `crop` runs several steps inline. It clicks the trigger and takes the latest dialog from `ShadowDialog`. It clicks "相册" in that dialog's decor view and pulls the next started-for-result intent. It builds an `ArrayList<UImageBean>` holding one bean whose path is the noise `photo()`, and feeds it back through `receiveResult` as "UALBUM_RESULT". Only after that does it catch the crop intent and drive the crop screen. The album part has no crop dependency at all. A test for a screen that uploads the raw picked image, such as the honour upload where a grid cell opens the sheet, would otherwise have to copy those lines.

I'll lift the sheet-and-album steps into a public static method that takes only the screen. `crop` keeps `trigger.performClick()` and then calls it, so its behaviour is unchanged. I leave the trigger click outside the extracted method on purpose. Callers open the sheet in different ways: `crop` uses a `View` click, while the honour test uses `GridView.performItemClick`. So the helper should assume a sheet is already showing and declare `IOException`, since `photo()` writes a file. One thing to watch is that `getLatestDialog` must really be the chooser sheet and not some other dialog. The existing crop-based tests should still pass untouched. A new honour-upload test should then pin the new path down: it picks a photo, submits, and checks that the stored picture was uploaded.